The phone-number change screen no longer fits the user view model it works with, which now seems to expose the phone number as a plain Kotlin property rather than through a setter call. It should store the number the same way, so the screen builds and behaves as before.

Today this fragment calls `userViewModel.setPhoneNumber(...)` in two places. On continue, it stores "7" plus the raw digits from `binding.phoneInput` and then calls `requestPhoneUpdate(true)`. In `bindUserPhone`, it stores the user's number, or an empty string when that is null. The view model's surface is changing across these screens, and the phone number is probably now a mutable property. So I will assign to `userViewModel.phoneNumber` directly rather than keep a Java-style setter. The stored values and the order stay the same: the assignment still happens before `requestPhoneUpdate(true)`, and `updatePhoneInput` still runs first in `bindUserPhone`.

Other callers of `setPhoneNumber` elsewhere in the project still need a look so they move in step. A test should check three things. After continue, the view model holds the "7"-prefixed number before the update request goes out. A user with a null phone number leaves an empty string. A user with no stored number leaves the input field blank.